The upgrade plans delegate no longer builds. The types it depends on have moved to new packages or been renamed: the currency formatter, the plan display item, the pager interface, the tracker, and the cares state manager, which is now a view-state holder with a different nested state type. The order summary request and sheet also take different arguments now. The plans pager must build again and behave as before. Tabs, tracking, the wait for cares content in bucket B, and the single order summary per tap must all keep working.

Right now the delegate imports CurrencyFormatter, UpgradePlanDisplayItem and UpgradePlansPagerInterface from app.payment.* paths. It injects a LiveTracker and a CaresStateManager, and watches a CaresStateManager.CaresState. The fragment that hosts it already imports planitems.UpgradePlanDisplayItem, contract.UpgradePlansPagerInterface and app.payment.plans.UpgradeViewStateHolder, so the delegate is the part lagging behind. The component's PlanSectionDelegate injection already supplies upgradeViewStateHolder() to a field with the same name, zalvaraCaresAPIStateManager. I keep that field name and change only its type to UpgradeViewStateHolder. I move the observer to UpgradeViewStateHolder.ContentState, with ContentInitial and ContentLoaded, and the bottom-sheet call to UpgradeViewStateHolder.BottomState.BottomShown. The tracker field stays fenteRioTracking but becomes a FenteRioTracker.

The gating logic stays the same. In bucket B, while the holder still reports ContentInitial, I attach the observer and show the bottom state. Any other case starts payment straight away. The observer starts payment on every ContentLoaded, and paymentInProgress keeps a second order summary from opening. For that to hold, the delegate has to read the same holder instance the plans section and the fragment use. So the component needs an inject(UpgradePlansDelegate) that hands over upgradeViewStateHolder(), plus a shared paymentProductTracker(), a CurrencyFormatter and the bucket providers. The existing comment already says injection has to happen before the tracker is used.

The order summary is the change most likely to alter behaviour. The delegate used to format the currency through ZalvaraUtils.getFormattedCurrency and pass selectedPlan, the formatted currency, addonsProducts, pmt, upsellType and campaignName. The builder now accepts product, currencyCode, addonsInfo and colorCode. So I pass the raw upgradePlanDisplayItem.currency and drop the ZalvaraUtils import. Turning the code into a symbol now probably happens further down, since LatestBenefitsAdapter receives a CurrencyFormatter for this kind of job. paymentSource and upsellType have no place in the new signature. campaignName is nullable, so it goes in as orEmpty(). I still need to check whether colorCode is really meant to hold the campaign name, because the layer colour lives elsewhere on the display item. OrderSummarySheet's arguments change to context and orderSummaryViewModel.

The rest is Kotlin clean-up that the new model calls for. Premium_memberships is read through properties: name, price, saleprice, default_selected, product_code and discount_code, not Java getters. This touches tab creation, the default-selection loop, both tracking events and the PaymentModesActivity extras. findViewById switches to the typed generic form. In the tab refresh the view may be null, so textView stays nullable there and the calls remain null-safe. toLowerCase becomes lowercase(). lowercase() uses the invariant locale, which is what the "silver", "gold plus" and "gold +" matching needs.

I'm not changing the intent extra keys, the tracking event order (name, price, saleprice, currency, trackingCategory), the "product_selected" label, or the isAutoScrollEnabled guard. UpgradePlanDisplayItem now declares layerColor as a non-null String, which is still a valid argument to createTabView's nullable color parameter.

Tests should cover these points. In bucket B with ContentInitial, payment is deferred and BottomShown is set. Later ContentLoaded emissions open exactly one order summary until it is dismissed. Outside bucket B, or when the state is not initial, payment starts at once. The payment request carries the unformatted currency code and the add-ons. Tab labels come out as their short forms no matter the input case. The default-selected membership sets the pager position. Tracking events carry the membership's name, price and sale price.